The debug printer for elements still calls `print` on `Attributes2`, but attribute serialization is being consolidated under one `encode` entry point that takes a value printer. ElementPrinter needs to use that entry point so it compiles and stays consistent with the rest of the API.

Right now ElementPrinter has two paths that serialize an `Attributes2` into a side buffer. `printElement` wraps a `ByteArrayOutputStream` in a `PrintStream`, passes a `TextValuePrinter` to `attr.print`, and uses the returned code. The other path, taken when `selection != -1`, calls `attr.print(printer)`. In both, a return code of 0 prints the buffered text inside brackets, and anything else prints `<ERROR_` plus the code plus `>`. The attributes type is moving to an `encode` method with the same role: it takes a printer and returns an int status. So I only need to switch both call sites to `encode`. The buffering, the bracket formatting and the rc-to-error mapping all stay as they are.

I am not adding a compatibility `print` shim here, because the method is being renamed rather than duplicated. I still need to check whether `encode` keeps the same return convention, 0 for success. If it does not, the error branch would fire wrongly. The rest of the project probably has other callers of `print` that need the same change. A test should check both paths: the normal output, and the `<ERROR_n>` output for a nonzero code.